The radio player ignores state it should remember. The playlist mode resets to sequential every time it is read, even after the user has chosen a different mode. The repeat button always behaves as if repeat were off, so it cannot cycle past the first step. Track info lookup crashes when no playlist is loaded. On teardown, a service bind that was requested but has not completed yet is never released. The player should honor saved and current state and clean up properly.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null branch that is meant to derive a mode from the playlist never runs, and a saved choice is never consulted. I'll read the PLAYLIST_MODE string from the "com.mivorio.dev130378.app167669.AudioActivity" shared preferences and parse it with PlaylistMode.valueOf. When nothing is saved, mode stays null and the existing fallback logic takes over. If a stored value does not match an enum constant, valueOf will probably throw, so the code that writes the preference still needs a look to confirm it stores enum names. The repeat click handler has the same kind of problem: it switches on a constant OFF and so always moves to ONE_TRACK. It should read playlist.getRepeatMode(), falling back to OFF when playlist is null.

In the track info task, playlist.getFolder() throws a null pointer exception when no playlist is loaded. I'll guard it and use the default folder "Radio6566/radio_playlist_167669_130378_6566", so the path-joining logic still produces a usable path. In teardown, unbinding only when serviceBound is true leaks a bind whose onServiceConnected has not fired yet. I'll also unbind when serviceBindRequested is set. Tests should cover: a saved mode survives a restart, the repeat cycle goes OFF to ONE_TRACK to all and back to OFF, track info works with a null playlist, and destroying the player during a pending bind unbinds both connections.